The user and truck managers now expose their user info and cached truck access through explicit getter functions rather than properties. AppLifecycleHandler still uses the old property syntax and no longer compiles. Update it so analytics user identification and cached-access warm-up on launch keep working.

AppLifecycleHandler reads userManager.userInfo twice in setFabricUserIdentifier to pass accountId and contactId to analyticsInteractor.changeUserId. In loadCachedAccess it touches myTruckManager.truckCachedAccess only for its side effect; the value is thrown away, and a comment explains that. Because the managers now offer getUserInfo() and getTruckCachedAccess() as functions, those property reads are the compile errors. I'll switch to the function calls and keep the behavior the same.

Calling getTruckCachedAccess() as a statement makes it plain that it runs for its side effect, so the comment can go. I could store getUserInfo() in a local and use it once, but calling it twice matches the current double read. That only differs if the getter does work or returns different data between calls, which still needs checking in the manager. A test should confirm that an authorized user's accountId and contactId reach changeUserId, and that a full account triggers both loadCachedAccess calls.